The train route screen has small leftovers that make the code noisier than it needs to be. There is an unused local for the route count, and a pointless uppercase call on a literal that is already uppercase. Tidy these up without changing how the screen looks or behaves.

In the setup code of TrainRouteActivity, `count` is assigned `Train.route.size()` and never read. The title is set and the adapter attached without it, so the local is dead and I can drop it. The adapter probably gets its item count from the route list directly, but I'll check that nothing else expects this local.

In the row binding, the distance label is built by appending `"KM".toUpperCase()` to the distance. Uppercasing a literal that is already uppercase does nothing, so I'll use the plain `"KM"`. The result stays the same, with no space, as the nearby comment says, e.g. "120KM". That comment stays accurate. The silent catch around the binding is out of scope here. A check only needs to confirm the distance text and the title read exactly as before.